The semantic sequencer's dispatch on an object's classifier ID is written with bare integer literals, 0 through 27. Nothing in the switch says which literal stands for which grammar class except the cast on the next line. The factory, the switch and the package implementation have the same problem, and they also repeat the namespace URI as a string. If the grammar's classes get renumbered, these literals can point at the wrong class without any warning. I want the dispatch to refer to the package's named classifier IDs so that it reads clearly and stays correct when the grammar changes.

Right now the sequencer goes straight to the diagnostic unless the object's EPackage is TrattoGrammarPackage.eINSTANCE. When it is, it switches on semanticObject.eClass().getClassifierID() and goes to the matching sequence_* method. Each case label is a raw int: 9 for ArrayStreamClauseContinuation, 0 for Model, 27 for GeneralVarOrClass, and so on. The cases are listed alphabetically by rule name, not by number. That makes it hard to check by eye that every ID from 0 to 27 has a case and that each one matches its cast. The package interface probably already declares an int constant for each classifier: MODEL, ORACLE, CLAUSE_WITH_VARS and the rest. The literals only copy those values.

The problem is keeping the two in sync. If a rule is added or reordered in the grammar, the generated package constants get new numbers, but these switches keep the old ones. Then a ClassCastException is the good outcome. The bad outcome is an object sent to the wrong sequencer that happens to cast fine through a shared supertype. The same risk sits in TrattoGrammarFactoryImpl.create and in TrattoGrammarSwitch.doSwitch. So I'm fixing those along with the sequencer, and I'll have the factory and package implementation use TrattoGrammarPackage.eNS_URI instead of repeating the URI string.

I'll use the named constants in the switch and not rewrite the dispatch as an instanceof chain or a check against each EClass. The constants are static final ints, so they're valid case labels and the compiler still produces the same table switch. The behaviour and ordering stay the same, and the switch keeps the shape used across the other generated classes. An instanceof chain would make the order matter for subtypes, and it would be slower. Comparing EClass objects can't be written as a switch at all.

The main edge case is a mapping I get wrong while replacing the labels. Each new constant has to match the cast and method already on that case. For example, 26 is ISOLABLE_VAR_OR_CLASS and 16 is ISOLABLE_VAR_OR_CLASS_WITH_MODIFIERS, and those names are easy to mix up. I'll check each pair against the factory's create mapping, which lists them in numeric order. The javac duplicate-label check will catch two cases resolving to the same value, but it won't catch two swapped labels. The guard on epackage and the diagnostic fallback for unknown IDs stay as they are.

Other files need the same treatment: the factory's create, the switch's doSwitch, and the eNS_URI uses in TrattoGrammarPackageImpl's constructor and in its init registry get, getEPackage and put. Other generated classes that switch on classifier or feature IDs, such as a validator or adapter factory if there is one, also need a look for leftover literals.

A test should build one instance of each of the 28 concrete EClasses through TrattoGrammarFactory.eINSTANCE.create. It should then check that the switch dispatches each to the matching caseX, and that the sequencer calls the right sequence_* method, or at least doesn't throw a cast error. It should also check that EPackage.Registry.INSTANCE.getEPackage(eNS_URI) returns the initialised package, and that getEFactory returns the factory.